On the home page, a game data card that has no description lines does nothing when tapped. This matters most for users who have not bound a game account: the card says "绑定游戏账号，查看你的战绩" but never opens account binding, and logged-out users never reach login. Every data card should respond to a tap whether or not it has description lines.

Right now, in HomeUserMatchDataAdapter, the tap handler on helper.itemView is set up inside the nested block that renders the card's content. That block probably runs only when there are description lines to show, possibly once per line. So a card whose desc_texts is empty never gets a handler, and the tap is lost. The handler itself is fine. It uses clicks() with throttleFirst of one second, and it routes by state: logged out goes to login, with mContext cast to Activity; logged in but unbound goes to AccountBindingActivity; bound goes through InsideLinkUtils.parseIntent with item.link.

The fix is to move that subscription out to the outer level of the bind, so it is registered once per bind no matter what the content looks like. The routing, the throttle and the tracking map with game_type and data_id all stay as they are. I am not adding a separate empty-case listener, because that would just duplicate the routing. A test should load a data card with desc_texts as [], is_game_bind false and a logged-in user. It should tap the guide text and assert that AccountBindingActivity is started.